When a purchase fails with an unexpected runtime error, the service keeps acting as if that purchase is still running. Every later purchase attempt fails with code 100, "Purchase processing now.", until the app restarts. After the service is disposed it also keeps a stale helper around. A "skusToReplace" value that is not an array fails with an unclear null error rather than a proper parse error. Failed flows should end cleanly so that a new purchase can start.

The purchase entry point refuses to start while `mIsInPurchase` is set. Its comment lists the end paths that clear the flag. The `RuntimeException` catch in the purchase launch code is not one of them. It reports `purchaseFailed` with code 100 and finishes `mBillingActivity`, but leaves the flag set, and a flow may still be pending in `mHelper`. So I drop any pending helper flow with `mHelper.cancelPurchase()`, guarded by a null check, and clear the flag in that catch. Doing it there, and not in a global reset, keeps the fix tied to the path that leaks. I also update the comment's list of end paths. It now names a declined result, which probably needs a matching reset elsewhere that I still have to check.

In the dispose path I set `mHelper` to null right after `dispose()` returns, so later calls skip the existing `mHelper != null` branches and never touch a dead helper. Because the assignment sits inside the try, a dispose that throws `IabAsyncInProgressException` leaves the helper in place. For "skusToReplace", `optJSONArray` returns null on a non-array value, and `arr.length()` then fails. `getJSONArray` throws a `JSONException` naming the key. How the caller handles that exception still needs a look. Tests should check that after a launch-time runtime failure the next purchase call is not rejected as in progress, that dispose leaves the helper null, and that a non-array "skusToReplace" yields a JSON error rather than a null-pointer one.